The character-sheet frame declares its window and widgets through a set of small classes with unclear names (it, bQ, oB, fB, iW, mV, jl, sm). A reader cannot tell from a field declaration whether something is a label, a button, a scroll pane or a table without opening another file. This makes the frame hard to read and risky to edit. I want the frame and its fields, including the table-rebuild helper's parameters, typed as the standard Swing components they really are. Appearance and behaviour should stay as they are now.

Right now aY extends `it` and implements KeyListener. Its many fields use single-purpose types whose names say nothing. All of the panels, such as abilityPanel, featPanel and notesPanel, are `bQ`. notesLabel is an `oB`, the two check boxes are `fB`, the four buttons are `iW`, valueField and resultField are `mV`, and classCombo is a `jl`. The helper zalrodex takes an `sm` table and a `bQ` panel and rebuilds the table for the class chosen in classCombo. How these fields are used points to what each type is. A `bQ` holds a table, so it is a scroll pane. `jl` answers getSelectedItem, so it is a combo box. The other frames and panels changing alongside this one use the same mapping, which confirms it.

The problem is only readability. Each of these classes sits between the code and a standard Swing component, and the extra layer hides the real type. The fix is to declare the fields, the superclass and the zalrodex parameters as JFrame, JScrollPane, JLabel, JCheckBox, JButton, JTextField, JComboBox and JTable, and to construct those classes directly. The constructor keeps its order of construction. suppressEvents still starts false, and util is still assigned from the argument.

I could instead rename the wrapper classes to meaningful names. That keeps a layer that adds nothing, and every reader would still have to check that a "ScrollPanel" is just a JScrollPane. Using the Swing types directly removes that question.

The main risk is behaviour hidden in the wrappers. If `bQ`, `oB`, `iW` or `it` set a font, border, insets or a default in their constructors, or override a method, swapping them changes how the frame looks or acts. I still need to open each of those classes and confirm it is an empty subclass before relying on the swap. For the same reason I am leaving `qf`, `oD`, `ev` and `fl` alone. I have not checked them, and they may carry real behaviour. Two smaller points need care. classCombo becomes a raw JComboBox, so the `(String)` cast on getSelectedItem stays as it is. The class still throws HeadlessException from its constructor, exactly as JFrame does.

Other code has to follow. Each javax.swing type needs an import, including JTable for the zalrodex signature. Callers of zalrodex pass tables that may still be declared as `sm`. If `sm` is a JTable subclass that still compiles, but I should retype those call sites too so the frame is consistent. Any other code that reads these fields expecting the old types, and code that relies on aY being an `it`, needs a search. The sibling classes lD, pf and pD get the same treatment. That includes the mappings seen there: `cz` to JPanel, `gP` to JRadioButton, and `sq` to JTextField.

A test should build the frame in a non-headless environment and check three things. The constructor must finish without throwing. aY must be a JFrame whose fields hold the expected Swing component types. After selecting a class in classCombo and triggering a rebuild, the relevant scroll pane should probably show a table. A visual check of the frame against its current look would catch any styling the wrappers were quietly adding.